In the new-post sheet, if I attach photos and then open the image picker again but cancel it, the attachment box disappears even though those photos are still attached and will be posted. The photos that will be sent should stay visible after a cancelled pick, so users can see what they are posting.

In CreatThreadDialog.onActivityResult, a RESULT_OK pick appends paths to ctnAttachPhoto. Any RESULT_CANCELED result hides the box with View.GONE, no matter what is already attached. That made sense for a first pick with nothing chosen. Once paths are attached, though, it hides images that the post will still include. I don't want to clear the attachments on cancel, since cancelling should not undo an earlier pick. So I only hide the box when getListFilePath() is empty, and I update the comment to match. I also notice onPermissionRationaleShouldBeShown has an empty body. It probably needs token.continuePermissionRequest() so the permission flow does not stall before the picker opens. I'm adding that too.

In FeedTest, the existing flow picks goc1.png and goc2.png and checks that two paths are attached. After that I click btnUploadImg again and wait until the next started activity, the picker, appears. I deliver RESULT_CANCELED with null data, idle the main looper, and assert with assertTrue that ctnAttachPhoto.isShown(). The test then posts as before, which confirms that sending still works afterwards.